When a linked entity is picked in these TV link actions, the follow-up input sent to the world once the 0.25 s animation ends is a full tap at the entity's position. It should be a release at that spot instead, so the world sees the gesture it expects to complete the interaction.

Right now the delayed Runnable copies the position of selectedEntity with EntityUtil.getPositionCopy, splits it into x and y, and calls world.tapAt. The tap is probably the wrong event at that point in the interaction, which likely needs only the release. So I plan to call world.releaseAt with the copied Vector2 directly. That removes the local variable and the Vector2 import. The copy matters because the world call should not hold onto the entity's live position. I keep the existing timing. As the comment says, selectedEntity is read when the animation ends, not when the action is scheduled, and the pending state is still cleared at once so the next click is not blocked.

The sibling link action has the same tapAt call in its Runnable before pendingEntity is nulled, so it gets the identical change to keep both consistent. releaseAt has to exist on the world type and accept a Vector2, and that still needs a look. I also need to check whether anything else relies on the old tap being sent here. A test should check that, once the animation completes, the world gets exactly one release and no tap, at the position selectedEntity has at that moment.